The parse-failure exception in the proto2 package is named V1_2, which tells readers nothing. Every builder that catches it to keep the partially read message is hard to follow. It should have a descriptive name, used consistently at every import, catch and throws site.

In ProfileBuilder3, the merge-from-input path calls RecordInfo2.PARSER.a inside a nested try. It catches V1_2, pulls the partial message from e.a into partial, and rethrows e.a(). The comment explains that only V1_2 carries a partial message and that other failures leave partial null. The comment and the catch are correct, but the type name hides that this is the invalid-message parse error. The same pattern repeats in many builders and parsers across the package.

I'm renaming the class to InvalidMessageException rather than adding a subclass or alias. A parallel type would split the catch sites, and any that missed the new one would quietly lose the partial merge. Here that means the import, the catch clause and the comment text; the behaviour stays identical. Other files need the same edits, including fully qualified catches, throws clauses like ReportParser2's, and the dead-cast throw in SettingsBuilder3. Nothing should still refer to V1_2 afterwards. A test should check that a truncated input still merges the fields read before the failure and rethrows.